The household screen cannot use the pet section binding as things stand. That class has no way to be bound from an already-inflated view. The screen also refers to the pet card, the pet list, the title, the add-pet area and the root by names the class does not expose, such as petCard, rvPets, titleText, clAddPet and rootLayout. The pet section should be bindable from its root view, and those names should reach the same views as the existing fields. If a required child view is missing, binding should fail with a clear message naming the missing ID.

Today LayoutHouseholdPetBinding holds a ConstraintLayout root and fields for defaultLayoutParent, permissionCV, permissionIC, petRecycler, petTitle, permissionTitle, permissionTitleCaps, tvNoData and verticalLine. Its only public behaviour is getRoot(). There is no static bind(View), so nothing can turn an inflated pet section into this object. The household screen code also reads field names the class does not have. The family and daily help section bindings have the same gap, and the fragment binding is being reshaped around the household screen, so the pet binding has to meet the same shape.

I am adding bind(View) in the usual view binding form. Each required child is looked up with ViewBindings.findChildViewById using the ID from com.selrivo.user.bah.R, so that import and the ViewBindings import are needed. A labelled block breaks out on the first null. After the block, the code resolves the resource name for that ID and throws a NullPointerException reading "Missing required view with ID: " followed by the name. Lookups go in a fixed order: defaultLayoutParent, permissionCV, permissionIC, petRecycler, petTitle, permissionTitle, permissionTitleCaps, tvNoData, verticalLine. So if several are missing, only the first in that order is reported. The root is cast to ConstraintLayout, and a root of another type fails with a ClassCastException rather than the missing-ID message.

For the names the screen expects, I could rename the existing fields or change the constructor. Either would break any caller that still uses permissionCV, petRecycler or petTitle, and I have not yet checked every such caller. Instead I keep the constructor and fields as they are and add public alias fields. petCard points to permissionCV. petRecyclerView and rvPets both point to petRecycler. titleText points to petTitle, clAddPet to defaultLayoutParent, and rootLayout to the root. bind() sets them right after constructing the object, so each alias is the same instance as its original, not a second lookup.

The cost is that the aliases cannot be final and are filled only by bind(). Anything that builds the binding through the constructor directly gets null aliases despite the @NonNull annotation. I think that is acceptable as long as bind() is the route the screen uses, but I still need to look at how the fragment binding creates this object. If it uses the constructor, the aliases would stay unset. The daily help and family bindings follow the same alias pattern, and the remaining changed files probably include the screen code that reads these names. Those still need a check that every alias the screen reads now exists.

A test should inflate the pet layout, call bind(), and assert that each alias is identical to its source field: petCard to permissionCV, both recycler aliases to petRecycler, titleText to petTitle, clAddPet to defaultLayoutParent, and rootLayout to getRoot(). A second test should remove one child, for example tvNoData, and expect a NullPointerException whose message starts with "Missing required view with ID: " and names that ID.